The meeting participants screen works, but its local variables have vague or misspelled names: `temp`, `removeTemp`, `rmTemps`, `tempLink`, `remvePerson`. In the handler, in the user-merging code and in the removal logic it is hard to tell whether a list is the incoming meeting list, a list of users to drop, or a row loaded from the local database. Please give these locals names that say what they hold, so the screen is easier to review and safer to change later. Nothing the user sees may change, and no message codes or database access may change.

The activity passes participant lists around through a `Handler` and a few helper methods. In the handler, message 2 casts `msg.obj` to a list and appends it to `linkUsers` before sorting. Message 4 removes one user and message 5 removes a list. The method that builds the data looks up each incoming user by email in the local database and copies the stored name and role onto it. When no row exists, it saves a new row with role 1. When the list is empty or missing, it falls back to the host's stored row. `removePerson` collects every current user whose email no longer appears in the meeting's user list. Every one of these locals is named `temp`, `removeTemp`, `tempLink`, `rmTemps` or the misspelled `remvePerson`. The same word `temp` means a list to load in one place and the meeting's user list in another.

The fix is to rename the locals so each name gives its role. In the handler they become `loadedUsers`, `removedUser` and `removedUsers`. Every row fetched or created in the database code becomes `storedUser`. The removal collector becomes `removedPersons`. The list taken from `meetLinkLocal.getUserList()` becomes `meetingUsers` in both methods that read it. I am keeping this to renames only. The code invites more, such as pulling the repeated `((MyApplication)getApplication()).getCurrentDbUtils()` into a field, or hoisting `users.get(i)` into a local. I leave those out to keep the change reviewable and free of behaviour risk.

Scoping needs care because Java `switch` cases share one block. The three handler names must not clash with each other or with locals declared in the other cases, so I still need to check cases 1 and 3 and the default branch. They also should not shadow fields of the activity, which I also need to check. `storedUser` is declared three times. One declaration is inside the `for` body, one is in the `users.size()<1` block after the loop, and one is in the separate `try` of the no-list branch. These are disjoint scopes, just as they were for `tempLink`, so they do not conflict. In `removePerson`, the boolean `removed` stays separate from `removedPersons`.

Some logic reads oddly as I rename it, and I am not touching it here. The loader replaces `meetingUsers` with the parsed `getAllUsers()` JSON when the list is null or when it is non-empty. The comparator compares only the first character of each email. The `contentEquals(userLocal.getEmail())` check has an empty body. Each of these probably deserves its own look, but mixing them into a rename would hide behaviour changes among cosmetic ones. The comments that are already there still describe the code correctly after the rename.

Nothing outside this file refers to private locals, so no other code has to change. All renames stay inside method bodies, and the message numbers, `msg.obj` types and database selectors stay exactly as they are.

Tests should pin down that behaviour does not change. Message 2 with a list appends it and sorts, and message 2 with null leaves `linkUsers` unchanged. Message 4 removes exactly one user and message 5 removes every listed user. The loader copies the stored name and role, and it copies the stored portrait only when the incoming role is 0. An unknown email gets a saved row with role 1. An empty list falls back to the host row. `removePerson` sends message 3 for an empty or null list, and otherwise sends message 5 with exactly the users who are absent.